The keep-alive notification is built with single-letter builder calls (a, b, c, d, e) on NotificationCompat.Builder. These calls do not match the support library's public API, so the code is unreadable and probably does not compile against it. The notification should be built with the standard, named builder methods, keeping the same title, text, icons, color and priority.

Today the builder in KeepAliveNotification relies on calls I cannot read. a(String) and b(String) take the title and content strings. a(int) takes a small-icon resource. e(...) gets the color from res.getColor. d(2) runs on pre-Lollipop devices, and c() returns the Notification. From the arguments I infer these are content title, content text, small icon, color, priority and build. Their names are unclear, though, and I doubt NotificationCompat.Builder exposes them at all. I'll map each one to setContentTitle, setContentText, setSmallIcon, setColor, setPriority and build. The Lollipop branching and the large-icon call stay as they are. I won't add a wrapper or rename anything else.

Priority 2 matches NotificationCompat.PRIORITY_MAX. I keep the literal so behaviour doesn't change, though the constant would read better. The catch-all exception handler also stays. Other files probably contain the same kind of calls, so I need to go through them too. A test should build the notification on both sides of the LOLLIPOP check and confirm the title, text, small icon, and color or priority.